The code that handles the dialog's Enter key compares raw numbers: action 0, key code 66, and result code -1 passed to the activity. A comment has to explain that -1 means the positive button. The same kind of magic numbers and string literals appear in other parts of the app. They should read as the named Android framework constants so the intent is clear without comments, and behavior must stay exactly the same.

In DialogKeyListener, onKey confirms the preset name when it sees action 0 with key code 66. It first looks up the AlertDialogBase's positive button and checks that it exists and is enabled. It then calls MainActivity.onDialogResult with -1, the tag, the item name and the edit text, and dismisses the dialog. Those numbers are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and DialogInterface.BUTTON_POSITIVE, and they have the same values. So swapping in the names changes nothing at runtime. Once the code names the button, the comment about "-1 is the positive-button code" is redundant, so I trim it. Swapping in DialogInterface.BUTTON_POSITIVE means this file needs an import for DialogInterface.

This isn't isolated. MainActivity.onDialogResult compares `which` against -3 and -1. It should compare against BUTTON_NEUTRAL and BUTTON_POSITIVE, and PresetDialogListener should send BUTTON_NEUTRAL, so sender and receiver use the same names. The receivers can use Intent.ACTION_BOOT_COMPLETED and the AudioEffect action and extra constants, and TouchHandler can use MotionEvent.ACTION_UP. A test should confirm three things: pressing Enter with the positive button enabled still saves a new preset, Enter does nothing while the button is disabled, and the neutral button still opens the name dialog.